When the video player in the full-screen live stream activity is re-initialized, for example after a reconnect or a stream reload, playback does not resume by itself. The player keeps its surface but stays paused, and the viewer has to start it again by hand. A re-initialized player should start playing again on the surface it already holds.

The full-screen activity hosts a CustomVideoLayout. Once its surface is ready, calling reinitPlayer on it probably tears down and rebuilds the underlying media player. It then appears not to rebind the existing surface, or not to start playback when preparation completes. The likely cause is that start is tied to the surface-created callback, which does not fire again while the surface is alive. Rather than forcing the surface to be recreated, I want the reinit path itself to attach the surface it already has and start the player once it is prepared. This also has to cover the edge case where reinit happens before any surface exists, and that path still needs a look.

The test builds the activity with a videoUrl extra. It registers media info for the URL with ShadowMediaPlayer, readies the surface through the existing surfaceReady helper, calls reinitPlayer and idles the main looper. It then asserts isPlaying, which pins the behaviour directly.